In MortenLoad, the local array that holds the system's load averages is named `dvals`, which tells a reader nothing. I want it renamed to say what it holds, so the 1, 5 and 15 minute assignments read clearly. This is part of a wider readability cleanup, and behaviour should stay exactly the same.

On anything other than Windows, the method fetches `systemInfo.getLoadAverage()` into a `double[]` named `dvals`. It then copies indices 0, 1 and 2 into `setLoadAverage1`, `setLoadAverage5` and `setLoadAverage15`. A comment explains the index meaning, but the variable name adds nothing. Renaming it to `loadAverages` makes each assignment read as "load average 1 from the load averages." The same cleanup is happening elsewhere, for example `aClass`/`o` becoming `serviceInterface`/`service` in the service registry, so this keeps the naming consistent.

It is a pure local rename. The Windows check, the indices and the setter calls stay as they are, and nothing outside the method refers to the local. No new edge cases appear: the code still assumes the array has at least three entries, which is unchanged. Existing tests of `NodeLoad` values should pass untouched. At most, a test could confirm that the three averages still map to the right setters.